The home screen's song counters need test coverage for an empty library. When there are no songs and no last-played song, the screen should still show "0 Songs" for recent and favourites. That should hold after returning from a child screen too, even if the media store cannot be queried at all. Today nothing pins this down, so a crash or wrong count here could go unnoticed.

The existing HomeTest cases cover a populated home screen and the download flow. None of them starts MainActivity with an empty library and then brings it back from a child screen. Coming back goes through onActivityResult, which probably recomputes the total_recent and total_favourite counters. If that code assumes a last song exists or that a query returns a cursor, an empty library or a missing media store could throw, or leave stale text. I'll drive this directly. I start home(), check total_recent reads "0 Songs", and call onActivityResult with request code 111 and RESULT_OK. Then I check total_favourite.

The harsher edge case is a media store that returns nothing. ShadowContentResolver.reset() clears the registered providers, the same trick the other new tests use to simulate "without a media store". After it I call onActivityResult again and require total_recent to still read "0 Songs" with no crash. I still need to check that 111 is the request code the home screen actually handles. The test needs imports for Activity and ShadowContentResolver.